C2cMarketViewModel carries a block of thin alias functions that only forward to the real actions under other names, such as onSecondTabSelected, onThirdTabSelected and setDirection. This doubles the public surface and hides what callers actually do. Callers should use the real action names, and the aliases should go.

Right now CallbackAdapter's tab branch calls onThirdTabSelected when ordinal is 2 and onSecondTabSelected on its other branch. Case 28 calls setDirection. Each of these forwards one-to-one to refreshConversations, refreshOrders and selectDirection. The aliases exist only so callers can use different names. Every extra name is another thing to keep in sync, and reading the adapter tells you nothing about the effect. I will point the callers straight at the real functions and delete the alias block in the view model. That includes switchContext, remainingSeconds, findEnabledAccount, onOrderUpdated, clearError and showAuthRequired.

Removing the aliases means every caller has to move over. ApplyTradeModeAction and InitMarketAction call switchContext and need to use openMarket. Their comments about the mode being written before the call reads it back should name openMarket too. The other removed aliases may still have callers elsewhere, so I'll search for each one before dropping it. Behaviour should not change, because each alias was a pure delegation. A test should confirm that tab ordinal 2 triggers a conversation refresh and the other tab triggers an order refresh. It should also confirm that the direction callback still updates the selected direction.